The date pickers in RelevanceFragment set their upper bound with an expression written as one multiplied by a thousand to mean "one second before now". That makes the bound harder to read than it needs to be. It should state the one-second offset plainly while still allowing today and nothing later.

Both date-picker dialogs in RelevanceFragment set datePicker.maxDate to the current Calendar time minus (1 * 1000). The comment already explains the intent: one second before now, so today stays selectable but later days do not. The multiplication adds nothing and suggests a unit conversion that isn't really there. Writing it as timeInMillis - 1000 gives the same value and reads more directly. This fits the wider cleanup of literal values elsewhere, such as the HTTP_OK, LOLLIPOP and Menu.NONE replacements. I considered pulling the offset into a named constant, but a plain 1000 next to the existing comment is clear enough and keeps the two dialogs uniform.

Both call sites change together, so the two dialogs stay uniform. Its minDate of midnight plus 8640000 stays as it is. Behaviour does not change. A test, if one is written, should confirm that the maximum date still falls on today and that tomorrow cannot be selected.